Some of the logging calls in the hospital address pager adapter wrap values in String.valueOf before joining them onto a string. The same kind of redundant explicit conversion also shows up in nearby code as boxing and unboxing. It adds clutter without changing behaviour. The log output and adapter behaviour should stay exactly as they are, with the code reading more simply.

In instantiateItem, the debug log joins "instantiateItem: " with String.valueOf(pages.get(position)). In the onHasNext handling, the log joins the child count and String.valueOf(pages). Because the left-hand side is already a String, Java's concatenation converts the operand through String.valueOf anyway. Null becomes "null" either way, and any other value goes through toString. So the explicit wrapper adds nothing, and dropping it keeps the KLog output byte-for-byte the same. I am not rewriting these lines with a formatter or StringBuilder. That would be a larger change for purely cosmetic gain, and concatenation already matches the surrounding style.

Nothing else in this adapter needs to change. removeView, notifyDataSetChanged and the pagerCompletedListener.onHasNext call keep their current behaviour, including the existing comment that it throws when no listener is set. The same tidy-up goes elsewhere: relying on autoboxing for a Glide resource id, and on auto-unboxing for a Boolean long-click result. If there is a test, it only needs to confirm the logged strings are unchanged, including when a page entry is null.